QuechuaActivity carries avoidable noise. In `loadInterstitialAd`, the ad request is built through two single-use locals before it is passed to the loader. In `onCreate`, every category button and the quiz-start button is looked up with an explicit `(Button)` cast that `findViewById` no longer needs. This clutter makes a simple screen harder to read and out of step with the rest of the app, which is being tidied the same way. The screen should look the same and load ads exactly as it does now, with less ceremony in the code.

Today `loadInterstitialAd` creates an `f_2.a` builder and then an `f_2` request from it, in two statements. It passes that request, with the `R.string.interrc` unit id and a new `InterstitialLoadCallback(this)`, to `d.c.b.b.a.b0.a.a`. Neither local is used again. In `onCreate`, eleven fields from `btnFood` through `btnQuizStart` are each assigned a `(Button) findViewById(...)` result. `rootView` just above is already assigned without a cast, so the casts are the odd ones out. The generic `findViewById` infers the target type from the field, so the casts add nothing.

I'll inline the request construction as `new f_2(new f_2.a())` straight in the loader call. The construction order and arguments stay the same, so the request built is unchanged. I'll also drop the eleven casts. I considered keeping a named `adRequest` local for readability, but the other activities being cleaned up (the quiz, map and questions screens) are moving to the inline form, and consistency matters more here. The comment above `loadInterstitialAd` says the ad field is set only inside the callback and may still be null right after the call. That stays true, because the callback wiring is untouched.

One edge case: without the cast, a wrong view type in the layout would fail at the field assignment rather than at a cast, and that still throws a ClassCastException. Each id must still resolve to a Button, and that needs a quick look at the layout. There is nothing new to test. The existing behaviour, buttons wired and an interstitial requested on create, should keep working unchanged.